The charge loaders in the query package, starting with the one that lists a bill type's charges for a month, refer to their database and reactive library types through short, unclear names such as q, d_2, a_2 and cy, and call methods named only a and d. Nobody can tell from the code what these do or check it against the libraries' documentation. I want these classes written against the libraries' real public API names, so the raw query, its column types, result reading and the subscriber hand-off are readable, while the query results stay exactly the same.

Right now BillTypeChargeLoader implements a_2, and its call(Object) casts the argument to cy<? super List<ChargeItemData>> before passing it to loadChargeItems. Inside, it builds the SQL, puts the extra date-range conditions in place of EXTRA_RANGE_STR, and calls getUserChargeDao().a(...) with a d_2 array of eleven column types: STRING, DOUBLE, five STRINGs, INTEGER, then three STRINGs. It gets back a q, reads the rows with d(), and releases it with a(). The logic works. The problem is that none of these names says what it is. I read them as ORMLite's raw-results type, DataType, queryRaw, getResults and close, and as RxJava's OnSubscribe and Subscriber.

I will do a pure renaming. The class will implement OnSubscribe and cast to Subscriber. The query will go through queryRaw with a DataType array, take its rows from getResults, and end with close. The SQL text, the column-type order and the row mapping stay exactly as they are. The code suggests some further cleanups: make the class OnSubscribe<List<ChargeItemData>> so the unchecked cast in call goes away, or put the results in try-with-resources. I am not doing those here. They change signatures or control flow, and folding them in would make it harder to confirm that nothing but names moved. Keeping call(Object) raw also matches how the sibling classes are built.

Other classes in the package share the same pattern and should get the same treatment in the same pass: MemberChargeItemLoader, BillDailyTotalsQuery and MemberDailyTotalsLoader. Each has its own type array, and those arrays must be carried over unchanged. I still need to check that the DAO returned by getUserChargeDao really exposes queryRaw with the (String, DataType[], String...) shape. I also need to check that no other caller depends on the old short names, so the build does not break elsewhere.

A test should confirm that the loader gives the subscriber the same list as before. It should pin down the ordering (bill date descending, then write date descending). It should check that index 1 comes back as a Double and index 7 as an Integer, matching the type array, and that the EXTRA_RANGE_STR replacement still narrows results when date bounds are set. It is also worth confirming that the raw results are closed after a successful read, so no cursor is left open between runs.